The resource set's delayed secondary-key processor can fail while walking the pending secondaries, because other threads keep queuing new entries into that map during the walk. The background pass must go through without a concurrent-modification error, so delayed secondary keys still get built under concurrent load.

Today run() in EboResourceSecondaryKeyProcessor takes the map from getResourceSet().getDelayedSecondaries() and iterates its entrySet() directly. Other threads add entries to that same map while the processor is running. A plain map iterator is fail-fast, so an insertion partway through the loop probably causes a ConcurrentModificationException. That kills the pass and leaves secondaries unbuilt.

I'll iterate over a snapshot instead: new HashMap(m).entrySet().iterator(), plus a short comment explaining why. The other obvious options are synchronizing on the map or making the resource set hand out a concurrent map. Both mean touching the producer side and the locking, which I haven't checked. The copy keeps the change local. Two caveats remain. The copy constructor itself still iterates m, so a write that lands exactly during the copy can still race; it needs a look whether producers lock anything. Also, entries queued after the snapshot are not seen in this pass. Whether they are picked up later, and whether the loop body removes entries from m (which the copy no longer guards), needs checking too. A test should queue secondaries from another thread while run() iterates and assert that no exception occurs.